The erasing view names its two bitmaps `bitmap1` and `Transparant`. The names are misspelled, capitalised like a type, and say nothing about what each bitmap holds. Other classes read the overlay field directly, so the poor names spread into their code too. The fields should get names that describe their roles: the display-stretched copy of the source, and the editable layer the user erases. Behaviour should not change.

Right now the constructor fills `bitmap1` with a copy of the source. The copy is scaled to the display's width and height, and aspect ratio is not kept. `Transparant` is an ARGB_8888 bitmap of the same size. The canvas is bound to it, and the unscaled source is drawn onto it at the top-left. That bitmap is the one the eraser then clears. `onDraw` draws the scaled copy only when `showBitmap` is true, and always draws the overlay on top of it. I'm renaming the fields to `scaledSource` and `overlay` because that is exactly what they are. The comments already call the second one "the overlay", and the first one is only ever the scaled original shown underneath. I'm only renaming. I'm not changing visibility or adding getters, because that would widen the change past its purpose.

Because the overlay field is package-visible, its callers break at compile time unless they change with it. `MainActivity`'s dismiss handler crops `erasing.Transparant` down to the source's size and must switch to `erasing.overlay`. I'll also search the project for any other uses of either old name. Nothing at runtime should differ. The constructor, `onDraw` and the crop all work on the same objects as before. The build compiling, plus a check that the cropped sticker still comes out the same after erasing, is enough to pin that down.